When the push SDK hands the app its client id through DemoIntentService, nothing useful happens with it. The id is not kept on the device, and the backend never learns it, so the server cannot address pushes to a signed-in user's device. Once a user is signed in, the app should store the received client id locally and register it with the backend.

The push test class already covers messages arriving at DemoIntentService and either reaching or starting the main screen, with values such as "msg" read back through Common.getUserAcountParam. The client id callback, onReceiveClientId, probably does little or nothing today, so a signed-in user's device never gets registered for targeted pushes. I plan to have the service save the id under the "cid" account parameter and then send it to the backend for the current login. The network call should run off the main thread, as other backend calls probably do. Storing the id locally as well seems worth it because a later sign-in may need to resend it, though whether that resend path exists still needs a look.

The test needs CloudServer running, a saved login, and a call to onReceiveClientId with "cid-42". It then checks two things. The parameter should be stored synchronously. Because the upload is asynchronous, the test should wait with an idleUntil helper until the "cids" store holds an entry whose "cid" is "cid-42", and then settle. That helper probably has to be written alongside settle, and the fake server needs a handler that records the cid. Stopping the server in a finally block keeps the other tests isolated.